Rendering HTML that contains `<font>` tags with bad attribute values crashes the app. A colour that Android cannot parse, or a size that is not a plain integer, throws an exception. Attributes from one font tag can also carry over to a later tag that lacks them. Malformed font attributes should simply be skipped so that the rest of the text still renders. Each font tag should use only its own attributes.

In the font tag handler, `handleTag` reads the tag's attributes into the `attributes` map through `readFontAttributes`. When the tag closes, it applies a `ForegroundColorSpan` built from `Color.parseColor(color)` and an `AbsoluteSizeSpan` built from `Integer.parseInt(size)`. The only guard is a non-empty check. An unknown colour name or malformed hex string makes `parseColor` throw `IllegalArgumentException`. A size like "12pt" or "1.5em" survives the `split("px")` step and then makes `parseInt` throw `NumberFormatException`. Either exception escapes and breaks the whole render. I'll wrap each `setSpan` call in its own try/catch for exactly that exception type. That way a bad colour still lets a valid size apply, and the reverse. I'd rather do this than validate up front with a regex, which would only repeat `parseColor`'s own rules. I'll leave the exception unlogged and the span simply not applied.

The map is also never cleared, so a later `<font size=...>` with no colour probably picks up a colour left from an earlier tag. I'll clear `attributes` when an opening font tag arrives, before reading. On the closing call the map must keep what was read at opening, so clearing happens only on opening. Tests should cover a bad colour with a good size, a non-integer size, and two sequential font tags where the second lacks colour.